A PlanWeekView created in code with the one-argument constructor, or through the three-argument constructor, crashes on draw or touch. Only the attribute-set constructor initializes it. Separately, a drag to the right or downward is never treated as a move, only as a tap. Every construction path should work, and swipes should be recognized in both directions.

Right now each of the three constructors calls its own super and sets mContext. Only the (Context, AttributeSet) one goes on to load weekLabels from R.array.alarm_plan, configure the paints such as weekTextPaint, and create the scroller. A view built with new PlanWeekView(context), or with a style attribute, keeps scroller and weekLabels null, so onDraw and the touch code throw. I'm moving all the setup into the three-argument constructor and having the other two chain to it with this(context, null) and this(context, attrs, 0). Passing 0 as defStyleAttr matches View's own default, so inflation from XML behaves as before. Chaining keeps one initialization path and avoids copying the setup into a shared helper.

In ACTION_MOVE the test mLastX - x > 20 || mLastY - y > 20 only fires when the finger moves left or up. A right or downward drag stays a click. Wrapping both deltas in Math.abs makes the threshold apply in every direction. dx itself stays signed, so scrolling direction is unchanged. Tests should cover constructing the view with each constructor and then drawing and touching it without error. They should also check that a move of more than 20 pixels right or down sets type to MOVE.